When the server refuses a personal gift wall request, for example because the user does not exist, the gift list does not fail with the server's own message. It should fail with the server's code and message, so callers and users see the real reason rather than a generic failure.

Today getSingle in PersonalGiftVm calls api.getGiftWall for the uid with lit-up items only. In flatMap it posts a GiftWallEvent with result.getData(), copies getItemVos() into a new list, and wraps that with code 200. It never checks result.isSuccess(). On a refusal the data is probably null, so the copy fails with an unrelated exception, and the server's message is lost. The event may also go out with no data.

The fix is to check isSuccess first and, on failure, return a ServiceResult of the list type carrying the server's code and message. I return it before the RxBus post so no event fires for a failed wall. Rewrapping keeps the element type the base list model expects, and it probably lets the base model's existing failure handling surface the message. That handling still needs a look. The test should load a wall for an unknown uid through loadData and assert that the error message equals the server's text, "用户不存在".